In CardActivity, the numpad's size is computed into a variable called `width`, but it is actually half the screen height and is used as the layout height. The misleading name needs a comment to explain it and invites mistakes. The code should say what it means.

Today the activity reads the display metrics, divides `heightPixels` by two, and stores the result in a local named `width`. That value is passed as the second argument of a `LinearLayout.LayoutParams` whose first argument is `MATCH_PARENT`, so it sets the numpad's height. A 1920 px tall screen therefore gets a 960 px numpad. The comment above it has to warn that the name is wrong, which shows the name is the problem.

I'll rename the local to `height` and shorten the comment to plain intent, keeping the worked example. Behaviour does not change: the same value goes into the same layout params, and `setTextView(tv_money)` is untouched. Switching to `widthPixels` would change the layout, so I won't do that. The variable is local, so nothing else should depend on its name. A test, if any, would only check that the numpad's layout height equals half the display height.